Two Robolectric tests build the same fixture by hand: the export/import round-trip test and the unit-change settings test. Each one looks up the bench press, squat and running exercises, gets the kg unit, inserts the sample workout plan from TestData, and saves a bench press 1RM from 100 × 10 with Epley. This setup is copied word for word. It should live once in the shared test base, so the tests stay short and cannot drift apart.

Right now the export/import test and the settings test each resolve three exercises through the exercise() helper of AppTestBase. Each fetches the kg unit id from the unit-of-measure repository and inserts TestData.plan with those ids. Each also calls saveMaxRep(bench, 2026, 3, 1, 100, 10, MaxRepCalcProvider.ID_CALC_EPLEY). The settings test needs the returned MaxRep, and the export test ignores it. They differ slightly: the settings test gets kg through its own kg() helper, and only the settings test keeps the returned MaxRep; both save the max rep before inserting the plan.

I'll add one protected helper to AppTestBase that saves the 1RM and the plan and returns the MaxRep, so either caller can use it. The base class has no activity, so the helper takes its Context from RuntimeEnvironment.getApplication(), the same as saveMaxRep does. I'll keep the exercises as local values inside the helper rather than fields. That way callers don't depend on lookup order, and the base stays free of fixture state. The helper inserts the plan before saving the max rep. That probably doesn't matter, since neither test seems to depend on row ids, but I should check. A short doc comment will give the 133.3 kg result, so readers know the expected value without working it out.

Once the tests call the helper, the settings test no longer uses Exercise or MaxRepCalcProvider, so those imports go. The base needs Context and MaxRepCalcProvider imports. No new test is needed. Both existing tests should pass unchanged against the same data.